In the scene edit screen, when the device page list comes back empty or null, the tab strip can end up with stale or duplicated "全部" tabs and pages. It should always show exactly one "全部" tab with an empty page, however many times such results arrive.

The observer on mViewModel's devicePageList handles two cases. For a non-empty result, the comment says everything is rebuilt as a single "全部" tab holding all devices, with compare() run against the scene. For an empty or null result, the code only appends a "全部" title and an empty FragmentScenePage to title and viewpagerlist. Nothing resets those lists first, so every empty emission adds another tab. Any tabs left from an earlier non-empty emission also stay, next to the new empty one. That contradicts the intent that the strip holds one tab.

The fix is to clear title and viewpagerlist before adding the empty page, so this branch is also a rebuild. I'll update the comment to say that an empty result leaves a single tab. I'll check whether whatever adapter consumes these lists needs a refresh after clearing. A test should emit non-empty then empty, and empty twice in a row, then assert exactly one title and one page each time.